The union info screen binds its clickable views (the score and active expiry buttons, the badge image, the lucky-bag image, the rule button, the notice button and the manager button) through `RxView.c(...)`. That short name is unclear and is not the click-stream entry point RxBinding documents. The same kind of unclear names appear in other screens, dialogs and adapters. These calls should use the library's normal, readable click API so the code builds against RxBinding as published and reads plainly. Each button must keep behaving exactly as it does today.

In the presenter, every clickable view is wired the same way. It takes a click observable from `RxView.c(view)`, composes it with `view.getActivity().bindUntilEvent(ActivityEvent.DESTROY)` so the subscription ends with the activity, applies `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, and subscribes with a `TypedSource<Object>` callback. The two private helpers `bindScoreExpiry` and `bindActiveExpiry` follow this pattern, and so do the inline bindings for `unionBadgeImage`, `fudaiImage`, `activeRuleButton`, `noticeButton` and `managerButton`. The one-letter `c` is what needs fixing. It is unclear what it maps to. RxBinding 4 exposes the view click stream to Java as `RxView.clicks(View)`, and `WolfActionAdapter` already calls `RxView.clicks` while this presenter does not.

The fix is to call `RxView.clicks` at each of these sites and leave everything after it alone. I could add a small local helper that wraps the clicks, lifecycle binding and throttle, since the chain repeats almost verbatim many times. But that would change how every call site reads and mix a refactor into what should be a plain rename. It would also not help most of the adapters, which bind without a lifecycle transformer. Keeping the chains as they are means anyone reviewing can check that only the entry point differs.

Behaviour has to stay identical, so I keep each chain's details as they are. The throttle window stays at 1000 ms. The lifecycle transformer stays `ActivityEvent.DESTROY`. The callbacks keep their bodies. The comments in `bindScoreExpiry` say that `unionInfoBean` is read at click time, not bind time, and that the hint is repositioned before it becomes visible. That is all inside `accept`, so the rename does not touch it. The rule button uses the lambda form, with `showActiveRule(it)` and an empty error handler cast to `TypedSource<Throwable>`. I only change the receiver call there, so the casts still pick the same overload.

This is not limited to one file. The same unclear naming shows up elsewhere. `NoitceVideoActivity` and `DiafrgRenewMonthCard` import `com.jakewharton.rxbinding4.view.i_2` and call `i_2.c`, and they refer to lifecycle events as `a_2.DESTROY` and `c_2.DESTROY`. Those need to become the `RxView` import with `RxView.clicks`, and `ActivityEvent.DESTROY` / `FragmentEvent.DESTROY` respectively. `WolfActionAdapter` has the same `a_2` reference. The adapters `GameReplayContentDetailAdapter`, `EndViewAdapter1`, `EndViewAdapter2` and `CharmDetailAdapter` call `RxView.c` with no lifecycle binding, and they get the same rename. After that I still need a project-wide search for any remaining `RxView.c(`, `i_2`, `a_2` or `c_2` references, because other files probably carry them too. A leftover one would fail to compile once the names are consistent.

For this presenter, the imports of `RxView` and `ActivityEvent` already resolve at these call sites, since `ActivityEvent.DESTROY` is used by name here. So I expect no import change in this file, though I will confirm the `RxView` import points at `com.jakewharton.rxbinding4.view.RxView`.

A compile is the main check, since the change is a call-name correction. Beyond that, a test or manual pass should pin down the unchanged behaviour. A rapid double tap on the badge, lucky bag, notice or manager button should fire the handler once within the 1000 ms window. A tap after the window should fire again. After the activity is destroyed, clicks should no longer reach the subscribers. For the expiry buttons, a check should confirm the hint still uses the latest refreshed `unionInfoBean` when tapped after a refresh.